The "Elapsed time" value sent to Flurry with the uninstall, install and APK-delete app events is wrong. It is a duration, but it is run through the same formatter as the timestamps, so analytics show a meaningless calendar date near the epoch instead of how long the app was installed. The value should read as an elapsed duration in hours, minutes and seconds, so the analytics can actually be used.

Today the three event handlers in MyListFragment compute current from System.currentTimeMillis() and put "Elapsed time" as Info.formatDate(current - info.getInstalledDate()). That difference is a span in milliseconds, not an instant. Feeding it to a date formatter turns it into a date counted from the epoch, probably a day in early 1970 shifted by the device's time zone, and that is useless as a duration. The comment in the uninstall path even admits the duration goes through the timestamp formatter. The "Deleted date", "Installed date" and "Delete date" fields are real instants, so they keep using Info.formatDate.

I'll use android.text.format.DateUtils.formatElapsedTime, which takes seconds and gives "MM:SS" or "H:MM:SS". So I divide the millisecond difference by 1000. Integer division drops the sub-second part, which is fine here. I could write a custom formatter or change Info, but the platform helper already does the job and saves adding code. One thing to note: spans of days come out as large hour counts, not days. That is acceptable for analytics. If getInstalledDate() were ever later than current, the value would be negative, and how formatElapsedTime shows that still needs a look. All three call sites need the same fix, and the misleading comment gets rewritten. A test should check that a known install time, for example 3661 seconds before current, gives "1:01:01" for each event.